Server base addresses are hard-coded as literal strings in dozens of activities and config classes, and they point to several different hosts. Pointing the app at another backend, such as a test server, means editing every one of them. The base addresses should be overridable from one place. When no override is set, each screen should keep its current default host.

In StudentDetailsActivity1 the url field is a fixed string. Like its siblings, it is a prefix that gets joined to server-returned paths and API endpoints. Many classes repeat the same pattern with different literal hosts, including AgentSettingActivity, ZxingActivity, ConstantValue.HOST, Constant.HOST_URL and NetApiConfig. A single shared constant would not be correct, because the hosts are not all the same. Some screens also drop the trailing slash, and EnterPasswordActivity and AgentHomeActivity build full paths inline. So I'll wrap each existing literal in a lookup on GlobalConstants that takes the current value as its default. Every site keeps its own fallback and its own slash convention.

In this file that means adding the GlobalConstants import and wrapping the literal. The wrapping has to be applied consistently across every activity and config class, including the inline "/Api/..." concatenations. The static fields in ConstantValue, Constant and NetApiConfig are evaluated once, at class load, so any override has to be in place before those classes are first touched. A test should check two things: with no override configured, each call returns its argument unchanged, trailing slash included; and when an override is set, it replaces the default.